Several merchant-side screen tests each repeat the same steps to reach the "Mine" tab as a verified merchant: build the main activity, tap the mine tab, wait for the verification status to appear, then tap a merchant button. The order-row lookup and form-filling steps are copied across files too. The same steps should live in one place, so that a change to the merchant entry flow only needs fixing once.

Right now OrderManageActivityTest builds BarterMainActivity with Robolectric, clicks R.id.mine, waits until R.id.renzheng_status is VISIBLE, and only then clicks b_manager_order. StoreTuiKuanActivityTest and NewlyGoodsActivityTest repeat the first three of those steps word for word. StoreTuiKuanActivityTest also copies the loop from the private row helper in OrderManageActivityTest, the one that finds a list row by the "订单ID: " text. I want one helper for reaching the mine page as a merchant, and MerchantGatesTest looks like the right home for it: MerchantGatesTest.mine(true), where the flag probably means "merchant is verified". Every test would then just click its button on what that helper returns. I also drop private from row so the refund test can call it and keep its null check. The imports of BarterMainActivity and Robolectric that go unused here get removed.

Other files need matching changes: the refund test gets a nextScreen helper and typing helpers, the goods test gets spec and rate helpers, and StoreSetupActivityTest's answer loses its unused caller parameter. The helper still has to do the same wait on renzheng_status, or button clicks could come before the merchant state has loaded. The tests should pin down the same results they did before. For this file, that means both the shipped and rejected rows appear in the order list after the same quota setup.